DownloadTask is hard to read because its variables are named generically: the varargs parameter is `arg0`, and the two files used when a download completes are `file1` and `file2`. Give them names that say what they hold, with behavior unchanged, so the class is easier to maintain.

Right now `doInBackground` takes `Integer... arg0` and passes it straight to `downloadFile(Integer... arg0)`, which builds `mURL` from `url`. On success, `handleResult` makes `file1` from `filePath` plus the value of `StringDecoder.decode("")`, and `file2` from `filePath`. It then renames `file1` onto `file2`. So the first is a temporary download target and the second is the final image file. I'm naming them `tempFile` and `imageFile`, and the varargs become `params`, which is the usual AsyncTask name. I'm not touching the `StringDecoder.decode` call itself, only the variable that holds the resulting file.

This is only a rename. The logic stays the same: `retryCount = 0`, the rename call, `notifyCompleted()`, and `status = 2`. `downloadFile` is protected, so a subclass that overrides it with the old parameter name still compiles, because Java doesn't care about parameter names in overrides. I'll still grep the project for callers and overrides to be sure. There's nothing new to test. The existing download tests should pass unchanged.